On a fresh install, before any ad settings have been fetched and saved, the screens should not crash on missing preferences or show the update prompt. The home screen should open with the default 10-second ad cooldown, and no ads should appear. A test should pin this down.

Today ShareActivity, MainActivity and WebView_Activity read their ad settings with getPref and no default. On a fresh install, where nothing has been saved, those casts to String probably yield null. The code then calls matches or equals on them, and probably fails. The version check treats anything other than "1" as a reason to show the update dialog. The fix is to give each read a default: an empty string for the ad type, the timer and the more-apps id, and "1" for the app version. That way a missing value behaves like an explicit "no ads, no prompt". This is better than adding null checks at every use. Separately, Method's banner path still calls loadAd when there is no unit id, so it needs an early return there.

In AdsTest I want a case that wipes the saved settings completely through Settings.store and a cleared sharedPreferences. It should then check that ShareActivity opens with no dialog and COUNTER_TIME at 10000, that MainActivity sets up without error, and that the browser's bannerbotm container has no children.